The data-binding implementation classes override their lifecycle methods under the opaque names d(), e() and c(). Nobody reading them can tell that these mean full invalidation, the pending-work check and the bind pass. The methods should carry descriptive names so the classes are readable and maintainable.

In DepositSucceedBindingImpl, the constructor calls d(). That method overwrites mDirtyFlags inside a synchronized block to request a full rebind. e() reports whether mDirtyFlags is non-zero, and c() copies the dirty flags under the lock and then pushes values to the views. The behaviour is fine; the problem is the single-letter names. A reader has to open each body to learn that they are the invalidate, has-pending and execute steps. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and update the constructor call to match. The bodies stay as they are.

These are @Override methods, so I can't rename one subclass alone. The abstract declarations in the shared base binding class have to change with them. So does every other generated-style binding (IntroFragment, AccountEntityItem, SlidingLayout and so on), or compilation breaks. Any framework-side callers of d/e/c probably need the same rename, and I still need to check them. Other short names such as a(root) I'll leave for now. A test should confirm that after construction and a bind pass, hasPendingBindings() goes from true to false.